The server options fragment overrides its lifecycle callbacks under unclear single-letter names (a, d, e, f) and fetches its activity through l(). Nobody reading it can tell which method is view creation, which is resume or pause, or what its comments mean when they point at "e() and f()". I want it to use the standard Fragment lifecycle names, matching the other fragments, so its setup and teardown order can be read and maintained without guesswork.

Right now ServerOptionsFragment extends AutoHideFragment and overrides a(LayoutInflater, ...), a(Bundle), d(Bundle), e() and f(), each calling the same-named super method. It builds its ServerOptionsHelper from l(). Judging by the bodies, these are view creation (it inflates server_options_box), create (it builds the IntentFilter), activity-created (setTargetView and the helper), resume (connect, hide, register) and pause (disconnect). The comments follow the opaque names too, which is why they are hard to read.

I'm renaming them to onCreateView, onCreate, onActivityCreated, onResume and onPause, switching l() to getActivity(), and updating the comments to match. The same treatment is going into ServerMessageFragment, NowPlayingCoverFragment and NowPlayingFragment, so the whole fragment layer ends up with one vocabulary. Because every method carries @Override and calls super, this only compiles if AutoHideFragment and its base expose the standard names. That class probably needs the same pass, and I still need to check it. I'm leaving broadcastManager.a(...) alone. It is the broadcast manager's own registration call, not a fragment callback, and renaming it belongs to a separate change.

The behaviour and its ordering must not move. optionsReceiver is still created only in onActivityCreated, using optionsMenu from onCreateView. onResume still connects the helper before setting rootView to GONE and then registers the receiver, and onPause still disconnects. A test should drive the fragment through create, resume and pause and check three things: the helper gets built, resume leaves the root view hidden after connecting, and pause disconnects it.